The app driver can type text into a field but can't press the keyboard's action key (search, done and so on). Tests that need it, like the catalogue search test, fire the editor action by hand with a hardcoded action code. Pressing the action key should be a driver step that test scripts can use too.

Right now AppDriver's type method focuses a TextView, sets its text and settles, and nothing more. The catalogue test works around this with a static helper that casts the searchFilter view to EditText, calls onEditorAction with IME_ACTION_SEARCH and then settles. That ties the helper to one field and one action. I'll add an enter(idName) step beside type. It pauses like the other steps, finds the TextView and calls onEditorAction. The action code comes from the field's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so a search field gets search, a done field gets done, and each test no longer picks the code itself.

Using TextView instead of EditText matches type. type also needs a settle() call after setText, which it probably already has. The test helper and its now-unused imports go away, and the test calls app.enter("searchFilter"). The Start script runner gets an "enter" command that takes the field id. The catalogue test should still show that searching for "drill" leaves one product and that searching for "sofa" shows error_text.